The view IDs in the growth detail info item layout use camelCase: tv_descDetail, tv_descStr and tv_timeNode. They should follow the project's snake_case convention, so the layout and the code that looks these views up agree and stay consistent with other resources.

ItemGrowthDetailInfoBinding's bind method looks up three required MyAppCompatTextView children by id: R.id.tv_descDetail, R.id.tv_descStr and R.id.tv_timeNode. If any lookup returns null, it breaks out of the missingId block and reports that id. The Java field names tvDescDetail, tvDescStr and tvTimeNode are already camelCase. Only the resource ids mix styles.

I am renaming the ids in the item layout XML to tv_desc_detail, tv_desc_str and tv_time_node, and pointing the binding lookups at the new R.id constants. View binding maps snake_case ids to the same camelCase fields, so the fields keep their names and callers that use tvDescDetail and the others should not need changes. I still need to search for any direct R.id.tv_descDetail, R.id.tv_descStr or R.id.tv_timeNode references elsewhere, such as findViewById calls or adapters, and update them. A test should inflate the item and confirm bind succeeds and all three text views are non-null.